The upload popup in HomeActivity's upload method declares two throwaway locals, width and height, just to pass ViewGroup.LayoutParams.MATCH_PARENT into the PopupWindow constructor. This is part of a wider cleanup of single-use temporaries across several activities. The popup must look and behave exactly as it does now.

Right now upload(String s) inflates R.layout.upload_dialog, assigns ViewGroup.LayoutParams.MATCH_PARENT to both width and height, builds a focusable PopupWindow from them, and then sets the content view and stores the window in mUploadPopupWindow. The two locals are each used once and add nothing over the constant. The same pattern appears in InstallActivity's upload and popup methods, and I'm clearing those as part of the same sweep. I'm passing the constant straight into the constructor rather than pulling out a shared helper for building full-screen popups. A helper would change structure across several classes for a three-line saving.

Nothing else changes. The inflated view, the focusable flag, the setContentView call and the mUploadPopupWindow assignment all stay put. There is no logic for a unit test to pin down. A manual check that the upload dialog still fills the screen and takes focus is enough.